The view-binding classes for our popups and activities, including the edit-medical-record-content popup, look up child views through R.ViewIds, which is not where the project's view IDs live. These classes need to resolve IDs against the standard R.id resources. Until they do, the bindings do not line up with the layouts and the popups cannot be inflated and bound.

Right now bind() in PopupEditMedicalRecordContentBinding sets id from R.ViewIds.buttonConfirm, editContent, ime_placeholder, list_record_content and textTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is that these references need to point at the view IDs the layouts define, and the standard place for those is R.id. So I'll switch every reference to R.id and keep the same names. That includes the snake_case ones like ime_placeholder and list_record_content, because the XML IDs stay snake_case even though the fields are camelCase. I won't rename the IDs or rework the lookup order. The early-break pattern still leaves id holding the first missing view, and that id feeds the error message.

The same substitution has to go into every sibling binding: PopupDoctorAdvice, PopupConfirm, PopupTypeChoose, PopupPrivacy, PopupEditMedicalRecordContentItem, ItemCustomVideoCall, ActivityInquiryScheduleEdit, ActivityMyVideosPreview, plus the rest that use R.ViewIds. I should search the project to catch them all. A test should inflate each layout and call bind() without an exception, and it should check that a layout missing one of these views still reports that view's ID.